The fields that hold the session preferences store, and the authorization header built from the application token, go by different names in different screens: deviceInfo, keyProvider, prefsHelper and session for the store, and userIdHash, tokenHash and sessionKey for the header. Several of these names describe something the value is not. deviceInfo holds the password-reset token, and the header is neither a hash nor a user id. Each reference should say what it holds, with one name per concept across these screens, and no change in behaviour.

In the password reset fragment, the SessionPreferences instance lives in a field called deviceInfo. It is created in onCreate before any view exists. The success handler writes the reset id into it through setPasswordResetToken. The OTP submit path reads it back with getPasswordResetToken, both when building the call from the form and as the first argument to completeResetBySms. None of this is device information. The name misleads anyone tracing where the reset token is kept, and the Javadoc on submitPasswordChange repeats the wrong name.

The same drift shows up in the other screens that hold a SessionPreferences. BeneficiaryCreateDialog also uses deviceInfo, and ZendetroRegistrationFragment uses keyProvider. The header string returned by authHeader(getApplicationToken()) is called userIdHash, tokenHash or sessionKey depending on the screen. I'm settling on sessionPrefs for the store and bearerHeader for the header. authHeader probably builds an Authorization value from the token, so bearerHeader is my inference and should be checked against what authHeader actually produces.

I'm keeping this to renaming private fields. Pulling the store or the header into a shared base class or a helper would be tidier, but it would change construction order. That order matters here: comments in ZendetroRegistrationFragment and AgentReportFragment say the header is dereferenced with !! and must be set in onCreate before the view is inflated. A rename leaves all of that untouched. I'm also leaving AgentReportFragment's prefsHelper and DisplayCustomerScreenFragment's session as they are for now. Those names are not actively wrong, and I would rather keep this pass limited to the misleading ones. Comments that mention the old names need updating as well, both the Javadoc here and the observeBeneficiaries note.

All the renamed fields are private, so nothing outside each class should break. It is still worth grepping for the old names in case anything refers to them by string or reflection. For tests, no behaviour changes, so existing tests should pass unchanged. The part worth pinning down is that the reset flow still stores the id returned on SUCCESS and sends that same token to completeResetBySms. The header-driven list calls should still receive the authHeader value.